When a received image's preview isn't ready on the server yet, the chat should ask for its status and show the preview once the server finishes it. Today a failed preview load can crash or derail this path instead, so images may never get their preview.

ImagePreviewLoadingListener.onLoadFailed declares its exception and model as non-null. Glide's listener contract allows both to be null, and Kotlin probably checks non-null parameters on entry, so a failure reported without an exception throws before my code runs. In that case the 404 check never happens and the preview is neither marked FAILED nor tracked. I want to match Glide's nullability: make e a nullable GlideException and model nullable Any. The root-cause lookup then needs safe calls. A null exception simply yields no HttpException, which falls into the existing branch that marks the preview FAILED at once. I prefer this to wrapping the call in a try/catch because it keeps the existing 404-versus-other logic intact.

While I'm there, I'll drop the stray ViewUtils.timeFormatter expression at the end of the status-handling block. Its value is never used. A test should post a PNG and open the chat. It should check that the preview-status request is made while the image drawable is still null. It should then finish the preview on the server and confirm that the drawable appears on the same row.